The Bluetooth remote binding dialog uses local names that say nothing about what they hold. `isbooean` is a flag meaning "an unbind request was started during this showing". `bingm` and `istrue` track the one unpaired server entry. `boolitem` is really an address string, and `boolItem` records whether a scanned device is already in settings. Anyone reading or changing the bind/unbind flow has to work out each name's meaning from how it is used.

Rename these so each one says what it holds. The dialog's behaviour must stay exactly the same: what gets listed, when the caller's onReturn fires, and how devices are added or updated.

The dialog keeps a boolean field `isbooean`. `show()` resets it to false. The unbind task's `onPreExecute` sets it to true. On dismissal, if it is true, it is cleared and `mcallback.onReturn()` is called when the callback is non-null. So the field answers one question: did a server unbind start since the dialog was shown? I'll call it `unbindStarted`. It is private, so the rename stays inside this class, and the comments next to it already describe it in those terms.

`addData()` walks `infolist` and keeps the last entry whose `getBind()` equals "0" in `bingm`, with `istrue` recording that one was found. It then builds at most one `DeviceData` from that entry's btcode and device address and appends it to `filtered`. `unpaired` and `found` say exactly that. The "last match wins" behaviour and the dependence on `filtered` already existing stay as they are. This is a naming cleanup, so I am deliberately not tidying that logic here.

In the filtering loop, `boolitem` is `"" + item.getAddress()`. That is a string, and it becomes the text "null" when the address is null. The name wrongly suggests a boolean, so it becomes `address`. I need to check that no other local named `address` is in scope in that method. In the add-device method an `address` local already exists and is compared with `deviceAddress`. That is a different method, though, so there is no clash in the filter loop. Every use changes together: the lowercase substring test against `searchFilter`, and both `json.contains` checks in the show-no-services branch and the UUID-gated branch.

In the scan-result handler, `boolItem` is set when a stored device's address equals `deviceAddress`. The code then updates that device in place and breaks. If no match is found, a new `DeviceData` is created. Renaming it to `found` mirrors the naming in `addData`. It shares nothing with that method's local because each is scoped to its own method. I considered going further, for example pulling the lookup into a helper that returns the matching device. That would change structure and is outside what was asked, so plain renames keep the risk close to zero.

Edge cases mostly come down to making sure every reference is renamed. A stale `isbooean` would not compile, so the compiler catches misses. The real hazard is shadowing, a new name colliding with an existing field or local. I need to confirm that `found`, `unpaired`, `address` and `unbindStarted` do not hide any field in this class. The field list I know of includes `filtered`, `searchFilter`, `context`, `infolist` and `mcallback`, but I should still look at the whole class before deciding. No other file should reference these private members. Nothing user-visible, such as resource strings or log text, depends on these names.

A test only needs to show that behaviour has not changed. onReturn fires after dismiss only when an unbind task has begun since the last `show()`, and not on a fresh show followed by dismiss. `addData` appends exactly one device built from the last bind-"0" entry. The address filter still matches case-insensitively, and a null address still behaves as "null". A rescanned known address updates the existing entry and does not add a duplicate.